LazyInitializer.invoke dispatches on an integer index to build lazily initialised values. Today its switch also covers indices 0–4 and 23–28, which call provideKmpDependencies-style methods on alarm-module classes such as AlarmLegacyCacheProjectorImpl, CardListActivity, AlarmStoreAccess and the notification and remote-control settings screens. The default branch quietly returns RemoteCtrlListPresenter's dependencies for any unlisted index. Those hosts now build their dependencies inline in their own lazy blocks, so these branches are dead. The default branch also hides mistakes. Drop the dead dispatch, and make an unknown index fail loudly instead of returning an unrelated value.

Right now invoke() switches on this.index. Cases 0–4 and 23–28 delegate to static provider methods on alarm-module classes. Cases 5 through 22 delegate to things like GuideViewHelper.createInstance, CacheUtil.getSharedPreferences and GlobalUtil.getSharedOpenCorrectMap. The default branch returns RemoteCtrlListPresenter.provideKmpDependencies(), so every index above 28 gets a real object back. The existing comment states this outright: an out-of-range index returns a value instead of throwing.

These alarm-module hosts now compute their dependencies directly inside their own `by lazy` blocks. AlarmLegacyCacheProjectorImpl goes through AlarmMainKmpDependenciesProvider.provide(), and the others, from CardListActivity through RemoteCtrlListActivity and its Presenter, hold the body inline. That means nothing should construct a LazyInitializer with those indices any more. Before I remove the cases I still want to search for constructor calls with those indices, to confirm none remain. Once the cases are gone, the imports of those eleven classes plus RemoteCtrlListPresenter are unused and go too.

I could keep the default returning something harmless, or map it onto one of the surviving cases. I don't want that. A silent fallback is exactly how a stray index ends up handing back an object of the wrong type, and the caller then fails far away with a ClassCastException. Throwing IllegalStateException with the index in the message puts the failure at its source. This follows the same approach I'm taking in CallbackAdapter.apply, TaskRunnable and CallbackDispatcher, where dead branches collapse into an explicit throw or a note. I'll leave a short comment listing which indices moved and where their bodies now live, so the gap in the switch doesn't look like an accident. I'll also rewrite the header comment to say that an index with no case throws.

On edge cases: indices 5–22 must behave exactly as before. Indices 0–4, 23–28 and anything out of range now throw. The class implements Function0, so the exception surfaces from whatever Lazy wrapper invokes it, probably at first access. If a Kotlin lazy is involved, a failed initialisation is retried on the next access rather than cached. I should check that none of the hosts catches and swallows that exception.

For tests, I want to pin down three things. A representative live index such as 5, 21 or 22 still returns the expected provider's result. Index 0, index 28 and an index like 29 throw IllegalStateException, and the message contains the index. On the host side, each alarm-module class that lost its case still builds its dependencies through its own lazy block without going through LazyInitializer.